Several command resolvers and controllers declare their protobuf extension descriptors with the type `LiteExtension`. The extension fields are built with `GeneratedMessageLite.newSingularGeneratedExtension`, so these local declarations should use the protobuf library's own generated-extension type. That keeps them consistent and lets them type-check against the protobuf runtime.

In MapsIntentHandler.resolve, the extension `MapsEndpointExtension.endpoint` is read twice into locals typed `LiteExtension`. The first read checks `hasExtension` on `descriptor.fieldDescriptor`. The second fetches the value through `getExtension`. The extension objects themselves are probably created the same way as in TrackInfoExtensions, through `newSingularGeneratedExtension`, so `LiteExtension` is a separate name for what is really protobuf's `GeneratedMessageLite.GeneratedExtension`. I'll import that nested class and retype both locals. I'm not wrapping or casting, because the field accesses and control flow should stay exactly as they are.

This isn't only about this handler. The same retyping is needed in FullscreenStateController, ImageShareController, ReloadResponseHandler, SegmentCaptureController, InlineOverlayController, ReelEmergencyBufferProvider, SuspendTaskLambda, and in static declarations like `TrackInfoExtensions.trackInfo`. Whether `LiteExtension` can be deleted afterwards still needs a search. A compile of the whole project is the main check. A test should confirm that commands with and without the maps endpoint extension are handled as before, including the null-value branch.